The SMTP mailer class, like the DNS classes alongside it, has accumulated redundant code. It has casts on elements pulled from vectors that are apparently already typed. A socket variable is declared null and then assigned on the next line. A body string is wrapped in a needless new String. These draw compiler and IDE warnings and make the code harder to read. The cleanup should leave mail sending behaving exactly as it does today.

In the mailer, the loops that mark every recipient of a domain as failed cast vecOneDomain.elementAt(i) to EmailAddress before adding it to vecFailedAddr. One loop runs when getMailServers returns nothing, the other when every server threw. Where vecOneDomain is declared with a generic element type, that cast does nothing. The sibling DNS classes drop similar casts on toArray results, so I expect the same typing here, but I still need to check the declarations. If vecOneDomain is raw and vecFailedAddr is typed, removing the cast breaks compilation. In the per-server send method, the Socket is declared null and then constructed on the next line. I can fold that into a single declaration before the try. The multipart closing body wraps strings[22]+boundary+strings[19] in new String, which only copies a string that is already new.

I am not changing the vecFaildReason messages, the connect timeout, or the encoding passed to getBytes, so the bytes written to outS stay identical. There is no new behaviour to test. What matters is a clean compile with fewer warnings, plus any existing send tests still passing, especially the paths where a domain has no mail servers or every server fails.